The download task class has fallen out of step with the code around it and no longer builds. Its preparation worker, its file lock and its manager listener all use names that have since changed. The listener calls no longer match the methods the manager expects, and the file lock differs from the one the progress writer is moving to. The task should keep its current behaviour, with no change to its own name. That covers preparing, resuming from cache, taking an exclusive lock around the final file and reporting failure or completion. It just needs to work against the current APIs.

Today the task builds its preparation step from PrepareTask and implements PrepareTask.DownloadCallback. It guards the final file with a FileHandle created as a LockedFile, calling lock() and then release() in a finally block. Existence checks on tempDir, cacheDir and cacheFile go through FileUtils.exists2. Failure and completion reach the manager through listener.onTaskFailed and listener.onTaskFinished. The listener interface on DownloadWorker now declares only onResult(request, interrupted) and onRemoved(request), so those two calls cannot resolve. The preparation worker and the lock also have new homes and names, so the task has to follow them.

The preparation worker is now a class called DownloadTask in the worker package. That collides with this class's simple name. An import would shadow one or the other, so I refer to it by its fully qualified name in the implements clause, the field type and the constructor call. Renaming this class would avoid the long names, but other code probably refers to it by name, so that ripple is not worth it for a compile fix. The callback contract itself should stay the same; I still need to check that the nested DownloadCallback in the worker class declares the same methods this class already implements.

For the lock, I use the cache package's Lockable interface, created as a FileLocker on the lock-file path. ProgressWriter is moving to the same pair, so both places use the same lock type. The methods become tryLock() and unlock(). The surrounding logic stays as it is: the completeness check is repeated under the lock, and a failed acquisition is still reported as 40002. The finally block still unlocks and then deletes the lock file. One edge case matters here. unlock() now also runs when tryLock() returned false, so FileLocker must tolerate being unlocked without ever holding the lock. Its contract says unlock frees the lock and its handles, but this case probably still needs a look in its implementation. Another edge case: lockFile may be empty, in which case the lock file is never created, and FileLocker's behaviour for that case also needs a check.

Switching exists2 to exists should be behaviour-neutral, but I want to confirm that exists handles a null argument the same way. The fields tempDir, cacheDir and cacheFile are derived from the request and could be unset on early paths. The empty-segments branch depends on this check before it wipes both files and recreates tempDir.

The listener mapping is direct. notifyFinished goes to onRemoved, whose documentation says the download finished and its slot may be freed. notifyListener goes to onResult with the same boolean. The interface names that argument "interrupted" and says it is true when the download may be resumed later, while this method names it "permanent". I need to check every call site of notifyListener so the flag means what the manager now reads it as, rather than just renaming the calls.

A test should cover the following. With a contended lock file, tryLock fails and the request ends with code 40002. The lock file is removed on every exit path, including the early returns. A finished download produces exactly one onRemoved, and a failure produces one onResult carrying the flag with the manager's meaning. When there are no saved segments, any stale temp and cache files are deleted before a fresh temp file is created.